When the SSE client reconnects, the old event source is not closed and can still report failures. A late failure from a stale connection then marks the client disconnected and can trigger retry logic against a healthy new connection. Reconnects should leave exactly one live stream.

Right now `connect` builds a new `EventSource` from the factory and simply overwrites the `eventSource` field, so the previous source is never cancelled. The shared listener's `onFailure` then reacts to any source. It sets `connected` to false and goes on to its failure handling, probably including a retry. A stale source that fails after a reconnect would tear down the state of the current, working one. The field is also read from OkHttp callback threads, so I mark it `@Volatile`.

In `connect` I keep a reference to the previous source, assign the new one first, and cancel the previous one afterward. Cancelling likely fires `onFailure` for the old source. Because `eventSource` already points at the new source by then, an identity check in `onFailure` (`eventSource !==` the field) makes stale callbacks return early.

I could also create a listener per source, but that is a larger change. I haven't confirmed whether `onOpen` and `onEvent` need the same guard; that still needs a look.

A test should reconnect, then fail the old source and check that `connected` and `retryCount` stay unchanged.